The onboarding and in-app-purchase screens, like the profile screens, emit their layout nodes inline. When a node must be created, they get its constructor from a project-local holder, LayoutNodeFactories.CONSTRUCTOR. This duplicates something Compose UI already exposes and can drift from the node type the runtime expects. Node creation should use the standard layout node constructor that Compose UI itself supplies. Screen behaviour must stay the same: create a node when inserting, reuse the existing one otherwise.

In OnboardingIapScreens, every inline layout emission follows the same pattern. It calls startReusableNode, checks getInserting, then either calls createNode with a factory or calls useNode. At four sites the factory is LayoutNodeFactories.CONSTRUCTOR. Two of them store it in a local Function0 first, and two pass it straight to createNode. That constant is our own indirection. Compose UI already publishes the canonical factory on ComposeUiNode's companion as getConstructor(), and that is the object the runtime's own Layout emission uses. I want the screens to depend on that rather than on a local copy.

The fix is to import androidx.compose.ui.node.ComposeUiNode and replace each reference with ComposeUiNode.Companion.getConstructor(). Everything else stays as it is: the inserting/useNode branching, the surrounding UiNodeFactory.COMPANION.getClass() calls and the later measure-policy and modifier setup. ProfileScreens has the same pattern and needs the same swap. Other screen classes probably do too, and I should search the project for every remaining LayoutNodeFactories.CONSTRUCTOR use. Once nothing references it, the holder can likely be dropped, but that needs checking first. A test should compose each screen fresh and then recompose it. It should assert that nodes are created on first composition and reused on recomposition, with the layout tree unchanged.